On the repair dispatch screen, tapping "ignore" before the order's details have loaded still acts: it changes the order and closes the screen. Taps made before the screen has its data should do nothing, so that an order the user has not yet seen is never altered.

Today RepairDispatchActivity probably treats its ignore button as ready the moment the screen opens. A tap that lands before the order's reply comes back is sent anyway, or acts on empty fields, and the screen finishes. Other repair screens already close this gap: exchange detail, receive detail, depart check, handle, and approval. Each already follows one rule: an action button does nothing until the data it acts on has loaded. That is better than disabling buttons in the layout, which would put the same logic in many places. Each screen should check for its loaded record in the click handler.

The test opens the dispatch list as admin and waits for the first undispatched row. It then holds the lock on server.data so the order's reply cannot arrive. Inside that lock it taps the row and presses btn_ignore. After the replies finish, the screen must not be finishing, and order E1002 must still be in state "1".